Tapping a dish in the order grid should open the right-hand detail panel for that dish. The click handler still uses the old bean Dish type and its accessors, which the other screens have moved off. It also appends the dish to GlobalParam, while the detail panel reads a single selected dish, so the panel may not show what was tapped.

Right now DishItemClickListener casts the entry at `position` in `fragment.dishItems` to the bean Dish. It builds `msg` from `getName()`, calls `globalParam.addDish(...)` and then `showOrderRightPanel()`. The other fragments are moving to the model classes: OrderDishFragment and ChoosedDishInfoFragment now import `com.zenneria.model.Dish`. ChoosedDishInfoFragment gets the dish it displays from `globalParam.getOrderInfo()` and reads `getDishName()`, `getDishPrice()` and `getPhoto()`. So I switch the import to the model package and use `getDishName()`. Instead of adding to GlobalParam, I store the tap with `setOrderInfo`, which is probably the setter that matches `getOrderInfo`.

Storing the dish means each tap replaces the current selection rather than piling dishes up, which is what a single detail panel needs. I still need to check whether anything else relies on `addDish` being called. `position` still indexes the list from the latest `loadDishes`. A test should tap two dishes in a row and check that the panel shows the second dish's name and price.